The transcoder classes are written against opaque, unclear names (ib.i, lb.u, xb.c, q1.k0, q1.l0, ub.b, gc.a.d) instead of the Glide and AndroidX types they stand for. That makes them hard to read and maintain. The GIF-to-bytes transcoder should use the readable library API names while behaving exactly as it does now.

Today GifBytesTranscoder implements ResourceTranscoder over xb.c. It takes the drawable from the resource, calls c() to get its ByteBuffer, turns that into bytes with gc.a.d, and wraps the result in ub.b. The parameters carry @k0, and the return carries @l0. From how the interface documents null returns, these are probably NonNull and Nullable. I want the real types: GifDrawable with getBuffer(), ByteBufferUtil.toBytes, BytesResource, Resource, Options, and androidx.annotation.NonNull and Nullable. Only names change. The logic stays the same.

I can't rename just this class. The type parameters have to match the ResourceTranscoder interface, and DrawableBytesTranscoder holds a ResourceTranscoder<GifDrawable, byte[]> and casts to Resource<GifDrawable>. So the interface, BitmapBytesTranscoder, BitmapDrawableTranscoder and DrawableBytesTranscoder all move to the same vocabulary together. I should check whether ByteBufferUtil.toBytes disturbs the buffer's position, since the GifDrawable keeps using that buffer. A test should check that the bytes returned equal the GIF buffer's contents. It should also check that DrawableBytesTranscoder still sends BitmapDrawable to the bitmap path first, sends GifDrawable to this one, and returns null for any other drawable.